Looking up a simulation by id or name, or its player data, claims it always returns a value, even though a missing record is possible. Callers cannot tell "not found" apart and may crash. The repository contract should admit absence, so callers handle it explicitly.

SimulationRepository declares getSimulationByIdFlow as Flow<Simulation>, getSimulationById and getSimulationByName as Simulation, and getPlayerData as PlayerData, all non-null. An unknown id or name has no honest answer under those types. The local data source documents getSimulationById as non-null, and it contrasts that with getPlayerData as though getPlayerData could give null. So the declared types and the real lookups probably disagree. Rather than throwing or inventing a placeholder simulation, I make each of these four return types nullable. That puts the not-found case in the type system. The list-returning methods, such as getSimulationByInstrument and getSimulationsOrderedByRanDate, keep their types, since an empty list already covers absence.

The same nullability has to carry through several other places. SimulationLocalDataSource, SimulationRepositoryImpl and GetSimulationByIdFlowUseCase all need it, and the use case now passes along Flow<Simulation?>. The outdated doc comments should go. Every caller, such as view models collecting the flow, then has to handle null, and I still need to review them. Tests should check that an unknown id, name or player-data id yields null rather than an exception, and that the flow emits null for a missing row.